The JSON helper methods in JsonUtils, and the form-body builder in ServerApi, store each result in a local variable and then return it straight away. This adds noise for no benefit. They should return the expression directly, with no change in behaviour, so the helpers read more cleanly.

Each of fromJson, fromJsonType and toJson builds a new Gson, puts the call's result into a local (fromJson or s), and returns that local on the next line. The ServerApi method that ends with toFormBody(map) does the same through a RequestBody local. None of these locals is used again, named for clarity, or kept for debugging, so they only add lines. I will return the expressions directly. In fromJson the explicit (T) cast stays on the returned expression. In fromJsonType the inference of T from the method's return type does the same job the typed local did, so it still compiles without a cast.

Nothing else about behaviour changes. The existing comments stay as they are: the one about the unchecked cast failing later with a ClassCastException, the one about passing a TypeToken for generic targets, and the one about toFormBody not encoding '&' or '='. This is a pure refactor, so existing tests should pass untouched. A round-trip test of toJson and then fromJson on a simple object would confirm it.